Tapping the "联系客服" (contact customer service) entry on the Mine screen does nothing when the request for the service phone number fails. The user gets no feedback at all. A request error should show the usual server-error message so the user knows the lookup failed.

In MineActivity's click handling, case 7 first checks NetworkInputUtils.isNetworkAvailable and toasts "请检查网络" if the network is down. Otherwise it fires a Volley request for the customer-service number on every tap. The Response.ErrorListener's onErrorResponse is empty, so a failed request ends silently. The comment above it describes exactly that: nothing is shown on a non-200 code or on an error. I want the error path to call showServerError(), which is probably the activity's existing helper for this message. That keeps the wording the same as other screens instead of adding a new toast string.

The non-200 branch stays silent; only the transport error path changes. I also update the comment so it says a request error now shows the server error. A test should simulate a VolleyError and check that the server-error message appears. A check that a non-200 response still shows nothing would be useful too.